The detail page presenter still records when a page is shown and can report how long it has been open. Nothing seems to use that stay time any more. The presenter should drop this unused reading-time bookkeeping so it only does what the page needs. Starting a page should still reset the listener's statistics.

Today start() does two things. It stores SystemClock.elapsedRealtime() in startTime, then calls listener.onStatsReset() when a listener is set. getStayTime() returns the time elapsed since startTime, or 0 if start() has not run. As far as I can tell the stay time is no longer read anywhere, so the field, the getter and the SystemClock import are dead weight. getStayTime is package-private, so I only need to search this package for callers, and probably test code in the same package too. If a caller turns up, it goes as well.

I am keeping start() and its null check on the listener exactly as they are, and rewording its comment so it no longer talks about reading time. Other unused helpers elsewhere in the project are being trimmed alongside this. A test only needs to confirm that start() still triggers onStatsReset when a listener exists and does nothing when it is null.